The singleton navigation routes, starting with EmailSentRoute, pull their serialization and lazy-initialization types from placeholder `unnamed` packages instead of the real Kotlin and kotlinx.serialization libraries. They should resolve against the actual library types so serializers for these routes build and behave like standard object serializers, keeping navigation state encodable.

Right now EmailSentRoute imports Lazy, LazyKt, LazyThreadSafetyMode, Serializable and KSerializer from `unnamed`. Its buildDescriptor returns a `ParseRequest` built from the fully qualified class name, INSTANCE and an empty annotation array. That constructor shape matches kotlinx.serialization's ObjectSerializer, so `ParseRequest` is probably just a mislabel for it. Lazy and KSerializer used from a placeholder package cannot work with real library code. So I point them at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable and KSerializer, and I construct kotlinx.serialization.internal.ObjectSerializer with the same three arguments. Screen and ValueWrapper stay on `unnamed`. I leave them alone, and what they really are still needs a look.

The serial name string stays exactly the same, which matters because the comment warns that a rename or package move alters it. The same import-and-constructor fix applies to the other route objects: ChangePasswordRoute, ForgotProgramCodeRoute, SetupAccountRoute, AccountSettingsRoute, NoProgramCodeRoute, ChooseAccessMethodRoute and AddProgramRoute. A test should pin that each route's serializer has the expected serial name and that decoding returns INSTANCE.